The GraphQL type adapters in seek.base.graphql.data.type.adapter, including RoleInput_InputAdapter, extend a ResponseAdapter imported from an unclear "unnamed" package rather than Apollo's own adapter interface. These adapters should plug into the Apollo runtime through its standard adapter contract so they resolve and compile against the library directly.

RoleInput_InputAdapter implements ResponseAdapter<RoleInput>, imported from unnamed.ResponseAdapter. Its fromJson throws IllegalStateException with "Input type used in output position", and the rest of the object uses Apollo pieces such as JsonReader, CustomScalarAdapters, nullable, obj and present. Apollo's CustomScalarAdapters and these helpers expect com.apollographql.apollo.api.Adapter. The fix is to implement Adapter<RoleInput> from Apollo and drop the unnamed import. I could instead alias or re-export the unnamed type, but that keeps an indirection whose origin is unclear.

The same swap applies across the package: the enum response adapters (Option, Platform, OntologyType, the NotificationCtp types and others) and SkillInput_InputAdapter, plus further files. The fromJson and toJson signatures already match Adapter, so only the supertype and the import change, and behaviour stays the same. A test should check that RoleInput_InputAdapter is an Adapter<RoleInput>, that fromJson still throws IllegalStateException, and that toJson still writes the present fields as before.